Task dates coming from the API end in a literal "Z", meaning they are UTC, but the mapper reads them as if they were in the device's local time zone. As a result, due dates and other task times shift by the user's UTC offset. Please parse them as UTC so the displayed times are correct everywhere.

Right now `convertDate` in `TaskMapper` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. Because the Z is quoted, it is matched as literal text and never read as a zone designator. The formatter therefore falls back to the JVM default time zone. A timestamp such as 12:00Z becomes noon local time instead of noon UTC, and the resulting `Date` is wrong by the device's offset. Null input still maps to null through the `let`, and malformed strings still throw ParseException as the doc comment says, so I am not changing either behaviour.

The smallest fix is to set the formatter's `timeZone` to UTC before parsing. I could instead switch to an unquoted "X" pattern, or to java.time's Instant.parse. But java.time may depend on the project's minimum API level, and keeping the pattern avoids accepting new input formats. A test should parse a known "...Z" string and assert the epoch millis, while running under a non-UTC default zone.